The list fragments no longer build against the current support library. They call setSupportsChangeAnimations on the RecyclerView's item animator, but the animator type that getItemAnimator() returns no longer declares that method. The fix must still keep change cross-fades off when an item is rebound.

BaseListFragment sets up its RecyclerView and then calls recyclerView.getItemAnimator().setSupportsChangeAnimations(false). The comment above that call says change animations are off so that rebinding an item does not cross-fade it. In the newer support library, getItemAnimator() returns the plain ItemAnimator base type, and setSupportsChangeAnimations now lives on SimpleItemAnimator, so this line fails to compile. LatestCateListFragment has the same call.

The smallest fix that keeps the current behaviour is to cast the returned animator to SimpleItemAnimator and import that class. The cast assumes the animator really is a SimpleItemAnimator. That probably holds, because the default animator, DefaultItemAnimator, extends it. If a subclass ever installs a custom ItemAnimator, the cast would throw, so the setItemAnimator calls across the project still need a look. I could instead set the animator to null, but that would also drop the add, remove and move animations, and only the change cross-fade is meant to go. A test should check that the list builds and that rebinding an item does not flash.